The documentation renders no picture for a process model: asking for an image of a ProcessModell element returns nothing, so its documentation page has no diagram. Process models should be documented with a picture of their flow objects, drawn in the model's order.

ProcessModellImpl can look up one node with getFlowObjectByID, which walks the definition's flowObject elements and returns the match or null. Nothing hands out all the nodes, so a documentation emitter has nothing to lay out, and rendering a process model yields no image. I'm adding getFlowObjects to the ProcessModell interface and implementing it here over definition.getElementsByTagName("flowObject"). That returns elements in document order, which is the "model's order" the interface doc promises. Each element becomes a FlowObject lambda whose display text is its name attribute. This reuses the same element scan as the ID lookup rather than building a separate model. A model with no flow objects simply gives an empty list.

The new emitter adds one graph node per flow object. The existing test asserting a null image for the process model must move to a type that still has no picture, such as Channel. A new test should pin that adding a second flow object widens the picture. It should also check that the page references the png and that the resource decodes as an image.